Our custom toasts set their display time with bare integers, passing 0 or 1 to `withDuration`, in the main activity's upload-result messages and in the post editor and tagged-post deletion screens. A reader cannot tell what 0 or 1 means without looking up the builder. I want these calls to state their intended duration clearly, with exactly the same behaviour users see today.

In the main activity, the upload success message, the story upload success message and the story upload failure message each build a `CustomToast` and call `withDuration(0)`. The post editor and `DeleteTaggedPostActivity` toasts use `withDuration(1)`. These literals probably mirror Android's own toast lengths, short and long, so the clearest fix is to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. The alternatives are defining our own named constants on `CustomToast`, which adds a second vocabulary for the same idea, or leaving a comment beside each call, which drifts. Using the framework constants also keeps the call sites consistent with plain `Toast.makeText` usage.

Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the values passed are unchanged and nothing visible should differ. The main activity toasts stay short, and the editor and deletion ones stay long. `PostEditorActivity` and `DeleteTaggedPostActivity` need an import of `android.widget.Toast`. I still need to check that the main activity file already imports it, or add the import there too. A test adds little beyond confirming the build compiles and each toast still appears for the same duration as before.